When a PartnerEsSearchReq is built with the Lombok builder, any field not set explicitly comes out null, even where the class declares a default: sortType, serverStatus, deleteStatus, logoff, certStatus and supportDirectional. Only the no-args constructor applies those defaults today. As a result, searches built in code can silently drop filters such as "in service", "not deleted" and "certified". Requests should get the same defaults no matter how they are constructed, and the class comment should say so.

The class uses @Data and @NoArgsConstructor, and the doc comment says it also has a builder. That builder never runs field initializers, so sortType=1, serverStatus=0, deleteStatus=0, logoff=0, certStatus=1 and supportDirectional=1 only take effect through the no-args constructor. Code that builds requests fluently and leaves these out sends nulls. The search layer probably reads null as "don't filter". That would let deleted, logged-off, uncertified or stopped doctors through, and leave the sort order unset. The cure Lombok intends is @Builder.Default on each initialized field. With it, the builder uses the initializer, and Lombok's generated no-args constructor should still apply it too. The other way would be to null-check in every caller or in the query builder, but that spreads the defaults around. The other fields have no initializer and should stay null. The comment must change as well, because it currently documents the null behaviour as fact. The equals/hashCode remark about BaseRequest fields stays as it is.

A test should build an instance with the builder setting none of these fields and assert each default. It should also assert that the no-args constructor gives the same values. A third check should confirm that an explicit builder value, including an explicit null, still overrides the default.